The warehouse screen's running-low ordering uses a comparator class with an unclear name, B.a_2. That makes the sort hard to follow and easy to break. The ordering should live in a clearly named dashboard type that says it orders low-stock items, and how the items are sorted must not change.

Today WarehouseScreens builds a SortComparator with argument 12 and passes it, with mainActivity, to B.a_2. The result is wrapped in M.a_2(3, …) and handed to CollectionsKt.sortedWith over runningLow, and the sorted items become the lowStock list. The name B.a_2 tells a reader nothing about what the class compares. Since the class only serves low-stock ordering, I'm giving it a proper home as LowStockOrder in app.dashboard, next to WarehouseStockRow and the other dashboard types. The constructor keeps the same two arguments, so this call site only needs the new import and type.

I'm leaving the M.a_2 wrapper and the SortComparator(12) key alone for now, so the scope stays small and behaviour can't drift. Other places may still construct B.a_2 and need a look; they should switch over too, or B.a_2 should remain until they do. A test should check that a fixed set of running-low items comes out of the low-stock list in the same order as before, including items whose sort keys tie.